Every screen in the app extends an in-house base class, `compat.CompatActivity`, not the standard AndroidX activity. That class exposes unclear helper names such as `p()` for the fragment manager. The screens should sit on the standard `AppCompatActivity` API, so the code reads and maintains like ordinary Android.

Right now LauncherActivity and the other screens extend `CompatActivity` from the `compat` package. At least one caller, NavigationButtonActivity, reaches the support fragment manager through a method called `p()`, whose meaning is unclear from its name. The wrapper probably sits on top of AndroidX anyway. If so, it adds indirection and adds nothing the app depends on. I could rename the wrapper's methods instead, but that would still leave a parallel API that only this project understands. Extending `androidx.appcompat.app.AppCompatActivity` directly is simpler.

For LauncherActivity the work is just the import and the superclass. I still need to check whether it calls any wrapper-only method. Across the other activities, every call into the wrapper has to be mapped to its standard name, for example `p()` becomes `getSupportFragmentManager()`. Once nothing references the `compat` class, it can go. A test should launch each activity and confirm that fragment loading in NavigationButtonActivity still works for both `which_frag` values, "1" and "2".